In launcher settings, two things misbehave. The lock screen button opens the Play Store link, but when the store app is missing the fallback link can also fail to resolve, and the settings screen crashes. Dismissing the hidden-apps pin prompt with back or a tap outside also leaves the toggle checked even though nothing was stored. The button should show a short message instead of crashing, and the toggle should match the stored preference.

In `onClick`, the lock screen case tries a `market://details` intent. On `ActivityNotFoundException` it falls back to starting an `ACTION_VIEW` intent for `Uri.parse(" ")`. That fallback is not guarded, so when nothing can handle it the second exception escapes and kills the activity. I wrap the fallback in its own try and, if it fails too, show a toast: "You don't have Google Play installed". I keep this local to the one case rather than adding a shared helper. The fallback URI is just a space, which looks odd and probably needs a look of its own, but I leave it alone here.

For the pin prompt in `takePinToShowHiddenApps`, the positive and negative buttons already handle the checkbox. Cancel sets `cb_hide_apps` unchecked and then calls `dialog.cancel()`. Back or an outside tap goes through neither button. I add an `OnCancelListener` that sets the checkbox to `preferences.getBoolean("isShowHiddenApp", false)`. I restore the stored value rather than forcing false, so the toggle follows the stored value. The Cancel button's `dialog.cancel()` also fires this listener. By then the unchecking has already run and its listener has probably stored false, so the read should agree.

Tests should pin down two things. Clicking the toggle and then cancelling the dialog leaves it unchecked with the preference still false. With activity resolution checked, clicking `btn_lock_screen` produces that toast text. I also update the method's doc comment to mention back.